The identity-verification test class clears FileProvider's private path cache through reflection before every test. This ties the tests to a private field name of an AndroidX library, so a library upgrade could break them. The tests should run against FileProvider as it ships, with no reaching into library internals and no extra per-test setup.

Right now IdentityVerificationTest has a @Before method, forgetFileProviderFolders, that reads FileProvider's private static sCache field, locks on it and empties the map. Its comment gives the reason: FileProvider keeps the folders behind an authority for the life of the process, while Robolectric gives each test fresh app folders. No other code file is changing, so the stale-folder problem is probably being handled elsewhere, such as in test configuration or in how the app resolves its shared files. I still need to confirm that before I drop the hook.

I am removing the whole method, not patching it to survive a renamed field. Reflection on a private library name is fragile, and the hack should not exist at all. Without it, the FileProvider, Field, Map and org.junit.Before imports go unused, so they go too. What the tests must still show is that the "Scan your ID" flow works when several tests run in one process: a gallery picture is picked, cropped and sent to the support desk, and no test fails on a URI pointing at a folder from an earlier test. I should run the whole class together, not just single tests.